On the splash screen, the app only asks for storage and location permissions when all three are missing. If a user has granted some of them but not all, the request is skipped and startup carries on without the needed access. Also, when Play Services is unavailable, startup continues behind the exit dialog instead of stopping there.

In ekrAcilis, the permission check builds its result by joining "not granted" tests for the write-storage, read-storage (result, result1) and ACCESS_FINE_LOCATION (result2) permissions with AND. So it reports that permission is needed only when every one is denied. requestPermissionAndContinue has the same AND chain over WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. A partial grant, for example storage allowed and location denied, is therefore treated as fully granted. The fix is to switch both chains to OR, so any single missing permission triggers the request. I keep the logic inline instead of pulling it into a shared helper, because the two methods already mirror each other.

Separately, when Play Services is missing, the code shows an AlertDialog whose positive button calls System.exit(0). But show() does not block, so execution falls through into the folder check and everything after it. Adding a return right after adb.show() stops startup at that point. Tests should cover each mixed-grant combination, checking that a request happens whenever any one permission is denied and none happens when all three are granted.